GameScreen no longer builds against the map classes it drives. It still talks to handles, traps and map units through names those classes do not offer: a handle's kind, tag, target or "ready/triggered" state, a trap's damage, a unit's box. The handle and trap classes now keep a type, a param, an attribute, an active flag and a power. Doors, exits, music and script triggers, traps, unit loading and coordinate lookups should all work through that vocabulary, so the game compiles and levels load and play as their comments describe.

GameScreen reaches into the handles in activeHandles in several places. It reads a handle's type under three names: type, objectType and kind. It reads the object row's parameter as targetScene in the exit code and as tag in the dialog trigger. It tests flags through hasAttribute in one place and hasFlag in another, and readiness through isActive in one place and isReady(0) in another. The handle class now exposes type, param, hasAttribute, isActive and setActive, plus intersects(Actor2). So every other spelling is a dangling reference, and the build fails before any behaviour can be checked.

The traps and map units have the same problem. The trap-damage scan calls getDamage on current.props[i], and the unit loader calls setDamage and setBox on bonus4. Decor goes through setPower and setHitBox on its base, TileMap2 through setHitBox, and Decor's damage is set with setPower, so the matching read is probably getPower. I still need to confirm that getPower exists and that Bonus, which extends Actor rather than Actor2, really has setPower and setHitBox. The sprite sizing call setBounds, the respawn reset setAnchor((Anchor) null) and the parameter type of adjustMove also need a check against what the current base classes declare. I believe they are setArea, an anchor typed as Dialog, and Actor2, but I want to confirm each before relying on it.

I will rename at each call site instead of adding old-name aliases to the handle and trap classes. Aliases would keep two vocabularies alive, and the disagreement between type, objectType and kind is exactly what broke this. Each rename must keep the meaning its comment states. The exit check reads param and goes on to the next scene when it is at least zero. The dialog trigger fires when param is at most -1000 and Math.abs(param) / 1000 equals dialogId, and it then marks the handle with setActive(true). findCoordinates skips inactive handles and matches on type.

The overlap test in the exit and damage-area loop currently asks the player whether it intersects the handle. TileMap2 defines intersects(Actor2) as a plain overlap of the two body boxes, and that test is symmetric. So asking the handle instead gives the same answer, and it uses a method I know exists. One door check for types 21 and 22 gets the same intersects(player) call in place of touches; the other already uses intersects(player).

For edge cases: in the handle loader, a param of -1000 or less ties the handle's active state to a field, now through setActive rather than setEnabled. The comment there names soundOn, but the argument is gameOver, and I am not sure which is meant. This rename does not settle that, so I keep the argument as it is and note it for a separate look. In the trap scan, the invulnerable branches and the labelled break trapScan stay untouched. Only the damage amount changes source, to getPower.

For tests, the first gate is a clean build. After that, I want a handle with param 0 or more to advance subLevel, and a handle with param -18500 to start the track when dialogId is 18 and end up active. A type-3 trap should cost the player exactly its configured power when the player is not invulnerable. findCoordinates should ignore an inactive handle of the requested type. A loaded unit should carry the power and hit box from its table row.